When the cookbook web URL cannot be fetched, the cookbook web view stays stuck with its loading indicator showing, because the error is only logged. The failed lookup should end the in-progress state so the screen no longer looks like it is loading forever.

In initState, CookbookWebViewModel subscribes to getCookbookWebUrlUseCase with default schedulers and sets inProgress in doOnSubscribe. The success callback stores the URL and calls loadUrl(), but the error callback only does Timber.e(it). The comment says this outright: a failed lookup is logged and the state stays unchanged. So once the use case errors, inProgress stays true and the UI keeps spinning with nothing to show.

The smallest fix is to keep the logging and also update _uiState in the error consumer, copying the state with inProgress = false. I'll do it there and not in doFinally or doAfterTerminate. On success, loading continues through loadUrl(), and I probably shouldn't clear the flag before the page actually loads. The comment above the chain needs to change to match. A test should make the use case emit an error and then assert that inProgress is false afterwards. It should also check that the success path still leaves inProgress set.